When the configured week start falls after today's weekday (for example a Monday start when today is Sunday), the record screen computes this week's start as a date in the future instead of the most recent start day. The week's start time, and the yyyy-MM-dd string built from it, should always fall on or before today, whatever weekday the week starts on.

In RecordFragment the calendar is first set to the minimum second and millisecond (and probably to midnight in the lines just above). It then steps back by the current DAY_OF_WEEK minus MkvTool.getWeekStart(). That offset is right only when today is on or after the start day. With a start of 2 on a Sunday (1), the offset is -1, so the code adds one day and moves forward to Monday. startMillis and the derived date string then point to a week that has not begun.

I plan to wrap the difference into 0 to 6 by adding 7 and taking the result mod 7, then step back by that many days. Thursday still gets -3, and Sunday now gets -6. Adding 7 before the modulo matters because Java's % keeps a negative sign. The alternative of adding 7 only when the offset is positive would work too, but the single expression is shorter and reads the same for every case. I'll extend the comment to include the Sunday example.

A test should pin down three cases: today on the start day (offset 0), today after it, and today before it (Sunday with a Monday start should land six days back). Any end-of-week time derived from startMillis probably benefits from the fix as well, but it still needs a look.